The transaction module no longer builds. TransactionUseCase's overrides no longer agree with TransactionContract: the contract takes an optional predicate that defaults to null, and pairs of nullable transaction and order. The calls into the shared repository also use argument names it no longer accepts. Callers need to fetch transactions, orders and their pairs without passing a filter, and to start a sync without a start date. I want the use case to compile against the current contract and repository, with behaviour unchanged.

Today the use case overrides getTransactions, getOrders and getTransactionsAndOrders with a non-null Predicate. The contract declares Predicate? with a default of null, and notes that every implementation receives null when the caller omits it. Kotlin requires an override's parameter types to match exactly, so these overrides don't compile. updateTransactions takes a non-null Date, which probably disagrees with the contract in the same way. The contract's pair type is moving to Pair<Transaction?, Order?>, which the use case's getTransactionsAndOrders already returns, so that one lines up.

I could make the contract non-null again instead. That would break every caller that relies on the default argument, so I am widening the use case's parameters to match the contract. The repository calls also need their named arguments updated. getByField now takes type and code alongside field. deleteNotExistingInAndSave takes list and idFieldName alongside type and idFieldType. I keep named arguments rather than switching to positional ones so a future reordering can't silently swap the class and the value.

A null predicate now flows straight into repository.getTransactions and getOrders. I still need to check that those treat null as "no filter". A null fromDate reaches the sync path, and I need to see how the remote call handles a missing date. Tests should pin down four things. Omitting the predicate returns unfiltered results from both sources. updateTransactions(null) still completes and saves. The detail lookup still finds the stored copy by TRANSACTION_ID. Stale rows are still pruned with the LONG id type.